The debt-payment listener no longer compiles against the rest of the app. Things it depends on have been renamed or moved elsewhere. These are the delayed-runnable helper's package, the id of the amount input field, the ship-condition refresh method on Main, and the string resource used to reset the amount label. The listener still refers to the old names. It needs to build again and keep its current behaviour. Paying cash toward damage in either mode should still update the ship condition, cash display and dialog rows as before.

In mode 0, DebtPaymentClickListener plays the click sound when soundEnabled and hasMusic are both set. It then reads the typed amount from a TextView found by id and parses it into pendingAmount, keeping the previous value if parsing fails. It lowers damage and clamps it at zero. After that it refreshes the ship condition and the cash display, swaps the visible rows, resets the amount label, bumps eventStep and calls runRandomEvents. Mode 1 follows the same refresh-and-advance path. The trouble is that the listener still uses callbacks.DelayedRunnable, R.id.amountInput, Main.updateShipCondition and R.string.str_lotsacharacters. In the rest of the project these now appear as tasks.DelayedRunnable, R.id.bankEditText, shipCondition and str_opt.

The fix is to align the references, not to add aliases. TransactionClickListener and WarehouseFeeClickListener are moving to the same names: the tasks package, bankEditText, shipCondition and str_opt. A compatibility shim on Main or a duplicate resource would leave two names for one thing, so I'm not adding one. Both refresh call sites in this file need updating. The label reset appears in both branches, so I have to catch both.

The logic itself stays the same, including the parse fallback and the damage clamp. I should confirm that bankEditText really is the field the payment dialog's input uses. The id suggests a bank field, so I'll probably check the layout to make sure the same view serves this dialog. I'll also check that str_opt holds the placeholder text the label is meant to show. A test should check that a typed payment lowers damage and never below zero, that unparseable input keeps the prior pendingAmount, and that afterwards the rows toggle, the label is reset and eventStep advances by one.